The settings screen's language row and the language picker refer to the stored language value by different AppConfig names, so the build can fail, or the row can disagree with what the picker saved. The row should read the same default and traditional-Chinese values the picker stores, so it shows the user's actual choice.

The settings screen reads "setting_language_environment" from Hawk. It falls back to AppConfig.LANGUAGE_SIMPLIFIED and shows traditional Chinese only when the stored value equals AppConfig.LANGUAGE_TRADITIONAL. The picker, LanguageSettingActivity, is being moved to AppConfig.DEFAULT_LANGUAGE and AppConfig.TRADITIONAL_CHINESE, both for writing and for its fallback. If the settings row keeps the older names, it either fails to compile against AppConfig or compares against a value the picker never writes. I point both the fallback and the comparison at the same constants the picker uses. I keep the existing rule: anything other than the traditional value, including the unset default, is shown as simplified Chinese.

One thing still needs a look. The picker calls its default branch isEN, so I should check that DEFAULT_LANGUAGE really means simplified Chinese. Otherwise the label "simplified_chinese" would be wrong for the default. A test should cover three cases: save traditional in the picker and check the settings row shows traditional; with nothing stored, check it shows simplified; store an unknown value and check it also falls back to simplified.